The database connection fields in the login screen use unclear names, `pport` and `passss`. Other screens that build the same jTDS connection URL name things differently. The names should read clearly and match across these activities, so the connection setup is easy to follow and keep in sync.

Right now the login activity keeps its SQL Server settings as private static strings. These are ip, pport, Classes, DATABASE, Baseusername and passss, and url is concatenated from them. The names pport and passss are odd and hard to read. pport also differs from the registration screen, which already uses port. The home screen has the same pport/passss naming. The fix is a pure rename: port sits next to ip, and Basepassword pairs with Baseusername. I am not restructuring the connection logic or moving it into a shared helper. I am only making these activities consistent.

The url initializer is the reader of these fields in this file, so it has to change with the rename. Any other use of pport or passss in the class probably needs a search too, or it will fail to compile. HomeNew and Registration get the matching rename. The built URL string should stay identical. A check can compare the resulting url value before and after to confirm nothing about the connection changes.